The search results item view holder types its Glide parameter with an unclear name, `k_2`, and the same odd names appear in other adapters and image-loading helpers. The image-loading code should use Glide's real public types, such as `RequestManager`, so it reads clearly, compiles against the library's documented API and is easier to maintain.

Right now `ItemViewHolder.bind` takes `glide: k_2`, imported from `com.bumptech.glide.k_2`. The name says nothing about what the object is. Since it is passed in as "glide" and used to load item artwork, it is probably Glide's `RequestManager`, so I am renaming the import and the parameter type to `com.bumptech.glide.RequestManager`. The body of `bind` stays as it is, and its other parameters (item, title, click listener) keep their order.

This rename has to happen everywhere `k_2` is used, or the code will not compile. That includes the view-all item holder, the recent and other list holders and their placeholders, the nested parent and child holders, the home and search `ListAdapter`s and `HomeListAdapter`. The image extension also needs `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()` in place of the unclear `DiskCacheStrategy.a` and `B2.k_2.l()`. I also want to check the files I have not touched yet for any remaining `k_2` references. There is no new behaviour to test, so a successful build and a quick check that search images still load are enough.